The generated Epoxy footer model for the free-music list exposes its context and click listener only as raw fields. Callers cannot set them fluently the way they set other model properties, and the model's mutation tracking is bypassed. It should offer chainable setters like the other music models.

FooterModel extends FreeMusicFooterItem and already overrides handlePreBind to call validateStateHasNotChangedSinceAdded. That check only works if every change to the model goes through onMutation. Right now callers have to assign `context` and `listener` directly on the fields. That breaks the builder-style chaining used elsewhere, and it skips onMutation, so a change made after the model is added to the controller goes undetected. The other generated models in this set, such as CountryModel, SectionBindingModel, MusicNewsBindingModel and MusicPlaylistModel, are getting the same kind of setters. So I follow their shape: call onMutation, assign the field, return this.

I need View.OnClickListener as the listener parameter type, so the View import is required. I probably shouldn't remove the fields or change their visibility, since callers that assign them directly may still exist; that needs a look. A test should check three things: each setter returns the same instance, it updates the field, and calling it after the model is added to a controller makes handlePreBind throw.